PathWalker's click handling checks and clears the fire key by the bare number 16, and its doc comment calls it "Key 16". Readers can't tell what the input is. The code and comment should name the fire key, as other code now names player states.

In handleClick, PathWalker calls Engine.isKeyPressed(16). If that key is down, it records the current facing and clears key 16. The doc comment talks about "Key 16" too. Nothing in the method says 16 means fire, so a reader has to guess, and a typo in one of the two call sites would go unnoticed. The other code being tidied at the same time replaces magic player states like 29 and 15 with named Player constants. I want the same here: refer to the key through a named constant on Engine, KEY_FIRE, which should still be 16. I'd rather not use a local constant in PathWalker, because other callers probably check the same key.

Behaviour must not change. The constant has to equal 16, and the press check and the clear must use the same constant. The return values stay as they are: 1 for a hit, -1 for a press with no facing, 0 otherwise. A test that simulates pressing key 16 should still see handleClick act on facing and clear the key. Other places that use a literal 16 for the key probably deserve a look.